On the body fat percentage screen, the BMI category line ("Body Mass Index / Normal weight: BMI = …") never updates. In both metric and imperial modes it should show the correct range, with the category in bold, after every recalculation, so users can see where their BMI falls.

In both the metric and imperial calculation paths, the code builds a spannable category string and applies a bold StyleSpan between start and end. It then calls updateResult(bmi). The spannable is never handed to any view, so the formatted text is thrown away. The result percentage refreshes, but BMIRangeStringTextView keeps whatever it held before. The fix is to set the spannable on that TextView right after the span is applied, in both methods. That keeps the bold formatting. Pushing the text through updateResult would not work as well, because that method only receives the bmi value, not the built string.

A test should cover a few cases. It should check the default 175 cm / 70 kg case shows the Normal weight line. Typing 90 kg should switch the line to Overweight. Switching to imperial units should still refresh the line, since both code paths need the same fix.